On the anonymous box preview screen, changing the public/private filter or pulling to refresh while a page of the list is still loading gives a wrong list. The late response belongs to the old cursor or filter, but it is still added to the list, so entries mix or pages are skipped. The screen can also crash when the glass and font colour settings are applied before the box user info has arrived. A filter change or refresh made during a load should take effect once that load ends, and the early styling call should do nothing.

Right now the filter dialog's callback sets `typePublicFilter`, refreshes the header and calls `getMyListData()` straight away. The refresh listener resets `last_id`-style state (`isRefresh`, `noMoreData`, load-more enabled) and calls `getTopData()`. Neither checks `isRequesting`. When a page request is already in flight, its answer comes back to the `myListData` observer, which passes it to `handleMyListData` as if it matched the new filter or the reset cursor. That is the source of the mixed or skipped pages. I can't cancel the request in flight, and firing a second one in parallel would only race with it.

So I want to defer instead of cancel. When `isRequesting` is true, the filter change and the refresh only record that a reload is owed, in a new `reloadPending` flag. The refresh listener returns early in that case. In the success observer, a pending reload means the response is stale. I drop it, close any open load-more animation, and issue the right request. If the refresh indicator is still spinning, the user asked for a refresh, so I clear `isRequesting` and call `getTopData()`. Clearing it first matters because that path probably checks the flag further down. Otherwise it is a filter change, and I call `getMyListData()`. The failure observer also has to look at the flag. If it didn't, a failed stale request would leave the pending reload stuck forever. There I clear the flag and call `getMyListData()`. I should check whether that is right when the pending action was a refresh, because the refresh indicator may already have been closed by the time this runs.

Separately, `getGlassAndColor()` dereferences `boxUserInfo!!` and crashes if it runs before the user info arrives. I'll make it return early when `boxUserInfo` is null and update its doc comment. The call is a no-op until the data exists. I should check that a later call applies the styling once the data is present.

Tests should cover several cases. A filter change during an in-flight load must discard the old response and show only the new filter's first page. A pull-to-refresh during a load must end with a fresh top-data load and no stale page appended. A failure while a reload is pending must still start the deferred request. Finally, `getGlassAndColor()` with a null `boxUserInfo` must leave the colours unchanged and not throw.